The game tasks handler shows its error toasts with a bare literal 1 as the duration. That number gives no hint of what it means and depends on Android's internal value for a long toast. Each toast should clearly say it runs for the long duration.

In GameTasksHandler's message handling, the connection error (case 0), the failed request (case 20) and the default branch, which shows msg.obj.toString(), all call Toast.makeText with the literal 1 as the duration. That 1 probably equals Toast.LENGTH_LONG, so the toasts already run long, but the code only works because of that value. Lint also flags a duration that is not one of the Toast constants. I'll use Toast.LENGTH_LONG in all three places. A new helper or shared constant would be more change than this needs.

On-screen behaviour should stay the same. The message strings, the getString calls and the break statements are all left as they are. Case 313 and anything else in the switch that I'm not editing still needs a look for other bare durations. A test could only check that each branch posts a toast with LENGTH_LONG, which isn't worth much, so a manual check of each message is enough.